Cancelling a recording and starting a new one while another is active should shut down the current recorder the same way, stopping its timer and volume callbacks. Today that teardown is written out twice, in the cancel handler and in the start path, and the copies can drift apart.

In `AudioRecordBridge`, `cancelRecord` checks `chattingRecorder` for null and then tears it down, starting with `stopRecording()`. The start path repeats the same work before it creates a new `ChattingRecorder`: a null check followed by `stopRecording()`, `releaseRecorder()` and `stopSampling()`. With two copies, a fix to one, such as another release step, can easily miss the other. That would leave a stale recorder sampling or holding the device while the new one starts. I plan to move the body of `cancelRecord` into a private helper and call it from both places. It takes no `JSONObject` or `JSInvokeContext`, because the teardown needs neither.

The thing to watch is that whatever else `cancelRecord` currently does after those three calls will now also run before every new recording. I still need to check that all of it is appropriate on the start path. The null check has to stay inside the helper, since the start path may run when no recorder exists yet. Tests should cover three cases: starting twice in a row leaves only the second recorder running, and a later stop reads the newest `pathName`; cancel after start stops sampling; and cancel with no recorder is harmless.